The number-format tables (date and time lists, colour names, currency symbols and layouts, fraction and special formats, custom codes) sit in a general resource-constants class alongside unrelated strings. The cell format dialogs, the number format parser and the status bar all read the same tables, but nothing says which lists run in parallel or what a currency index means. I want these tables kept together in one place dedicated to number formats, with the pairing and indexing rules written down. The number format helper should read them from there, and its results must not change.

NumberFormatHelper takes every table it uses from SSResourceObjectCons. getDateFormats and getTimeFormats return the CHN_ or ENG_ arrays depending on isChinese. getNegativeStyle scans RED_ARRAY from the last entry against an upper-cased code. The colour rewrite loops turn localized tags such as "[RED_ARRAY[i]]" into canonical names like "[Red]". getCurrencyType searches formatSym from index 3 and then stringCurrency from formatSym.length. The currency and accounting builders index ACCOUNT_TYPE, type, formatSym and stringCurrency with currencyType. Cases 205 and 227 pick from stringFractionFormat and stringSpecialFormat, and fall back to index 0 when the value is too large. The custom-code cleanup reads stringCustom.

Those arrays are a tightly coupled set. A display list and its codes are read in parallel, and the four currency tables share one index. At the moment that coupling is only implied, and the arrays are mixed in with everything else in a broad constants class. I want to give them their own interface in a format package, with documentation that states the invariants the helper already relies on. That means parallel lists keep the same length and order. Currency index 0 means no currency, 1 is the yuan and 2 is the dollar, and from 3 on formatSym holds "[$symbol-locale]" tags. The colour names are upper case because callers upper-case the code before they search it.

Leaving the arrays where they are and adding only comments would not separate the format tables from unrelated resources. Another way would be to keep SSResourceObjectCons as the path callers use and have it inherit from the new interface. That would hide where the tables really live, so I am pointing this helper straight at the new interface and changing only its import and the qualifiers. The logic stays as it is: the loops, the bounds checks and the fallback to layout 4 with a "[$...]" tag when currencyType is at or past the end of ACCOUNT_TYPE or type.

The values carry the weight. Every array in the new interface has to match the old one entry for entry, in length and in order. getCurrencyType returns raw indexes, the builders assume currencyType is below stringCurrency.length, and the fraction and special lookups compare against their own array lengths. A reordered or shortened entry would quietly change which format is picked. The colour arrays also have to stay upper case, or getNegativeStyle stops matching, though the bracket rewrite matches case-sensitively on the format as given.

Other readers of these tables, such as the dialogs, the parser, the status bar and probably the cell renderer, need the same switch. Whether SSResourceObjectCons keeps copies or drops them still needs a look across the project. Two copies would drift apart.

A test should fix the current behaviour. getNegativeStyle should tell a red tag followed by ')' apart from one that is not, for both "RED" and "红色". The colour cleanup should turn "[红色]" into "[Red]" and do the same for each other colour. getCurrencyType should give the expected indexes for a plain yuan sign, a dollar sign and a "[$...]" tag from index 3 on. Cases 205 and 227 should fall back to entry 0 for an out-of-range value. The date and time getters should return the Chinese or English list depending on the locale. The test should also check that each display list and its code list have the same length.